Several test helpers (People, Backend, Members, Accounts) each hand-roll their own HTTP call to the local backend replacement's /api/v1 endpoints. The copies have drifted. Some call startBackend and some do not, only some read error bodies, and only some set POST or support GET. I want all of them to behave the same way.

People.send currently calls Device.startBackend and then opens an HttpURLConnection to server.port()/api/v1/endpoint. When a body is given it writes it with the content type. It then reads getInputStream and parses the text as JSON. Any exception, including a 4xx or 5xx reply, is wrapped in an IllegalStateException with no endpoint in the message. Device already has a private send that does nearly the same thing, but it is POST-only and also throws on error replies. I will make that one public. It will issue a GET when body is null, return the error stream's text when the response code is 400 or above, and include the endpoint in its exception. Every helper can then delegate to it.

With that in place, People.send only parses the reply. It catches JSONException, the one failure left here, and adds endpoint to the message so it matches Backend. One behaviour changes: an error reply now surfaces as parsed JSON rather than an exception, so callers that relied on the throw probably need a look. A test should confirm that GET with a null body still works, and that a 4xx JSON body is returned and parsed.